When a user's payment has expired, tapping a push notification still drops them into the main screen. It should open the payment screen instead, as the other ways into the app already intend. Otherwise a notification becomes a way around the expired state. The messaging service's tests should cover this so it doesn't regress.

A notification's tap intent targets BottomNavigationActivity with an isFromNotification extra. That activity's onCreate goes straight into initManager and MainViewModel setup, so nothing stops a user whose paymentExpire preference is set. The fix belongs in BottomNavigationActivity.onCreate, not in the notification builder. Login, parking and notifications all land there, so one early check covers every path. If the preference is set, it starts PaymentActivity, calls finish() and returns before any manager or view-model work. Rerouting the tap intent itself would cover only notifications, and it would freeze the choice at the moment the notification is built, not the moment it is tapped.

In FireBaseMessagingReceiverTest I want a case that sets TrackPreferences.setPaymentExpire(true) and receives an ordinary alert-type data message. It then builds BottomNavigationActivity from that notification's tap intent. The test checks that the next started activity is PaymentActivity and that the main activity is finishing. The existing test still pins that the tap targets BottomNavigationActivity. Because the redirect happens later, this test also pins down the end-to-end outcome. Other tests that build this activity probably need the preference to stay false, which is worth a look.